The public `RequestManager` method that sends a request is spelled `excute`. That typo is part of the SDK's API and turns up at every call site. I want it spelled `execute` so callers and readers see the expected name. Requests should run exactly as they do now.

Right now `RequestManager.excute(HttpClient, RequestBase<?>, Response)` hands the request to `executor` on a worker thread and passes the outcome to the response, which may be null. The form-posting helper further down the class sets a few fields on a `RequestBase`, including `setReportFailed(true)`, and then calls `excute` itself. The only problem is the misspelled name. I could keep `excute` as a deprecated alias, but this is a plain rename and I'd rather not carry a second entry point. So I rename the method in place and change the internal call to match.

Every caller outside the class needs the new name, or the build breaks. `HeroSdkManager`'s init path and `SdkCoreTest` both call it, and other call sites probably exist that I still need to search for. While in `HeroSdkManager` I'm also fixing two related slips. The first is `uplpoadRoleInfo`, which becomes `uploadRoleInfo`. The second is `setLogoutListener`, which wrongly calls `setLoginCallback` and should call `setLogoutCallback`. The existing test should keep exercising the renamed method and its failure reporting.